Robolectric tests sometimes take down the whole test JVM. The app installs its own crash handler in each test's application, and that handler outlives the application. When a background load is still running as the host closes its content providers' stores, the load fails and the app's handler kills the JVM. A failure like that should stay inside its test, so the run keeps going.

The test environment sets up application state by calling super and adding a "primary" shared-storage volume. Teardown calls super.tearDownApplication inside a try/finally. Nothing saves or restores the JVM-wide default uncaught-exception handler. The app probably installs its own crash handler during AppClass.onCreate, and that handler stays the default after the test's application is gone. A background load that fails once the host has closed its providers' stores then lands in the app's handler. That handler is meant for a real device, so it ends the process, which here is the test JVM.

I'll capture Thread.getDefaultUncaughtExceptionHandler before super.setUpApplicationState, since that is where the app's onCreate runs. At the start of tearDownApplication, before super tears down the application and closes the stores, I'll put the saved handler back. Restoring it afterwards would leave a window where late failures still hit the app's handler. The saved value may be null, and setting null is valid. A test should have a background task throw during teardown and check that the JVM survives and the next test still runs.